The label actions handler still calls sync-manager methods by their old names: syncLabel, syncLabelForSource and syncLabelItem. The sync manager's methods have been renamed around assigning labels, and the other callers are being moved to the new names. This handler should use the current API so the project stays consistent and builds. The behaviour seen by users should not change.

Right now the handler reaches the sync manager through PlatformLocator.getSyncManager() at four call sites. Two of them follow a delete or a leave. In each of those the handler runs any callback, posts a LabelsBusMessage with DELETED, calls syncLabel(label), and then shows a toast, which on the delete path happens only when showToast is set. A third call site uses syncLabelForSource(label, sourceContext.getId()), and the fourth uses syncLabelItem(sourceId, label, source.getId()). The sync manager now exposes assignLabel(label), assignLabelAt(label, id) and assignItemToLabel(sourceId, label, sourceId). The external service handler is also moving to assignLabelAt, and the pending-delete path in LabelsSyncManager now calls assignLabel for a deleted label. So I map each old call one-to-one onto its new name and keep the arguments as they are.

The early returns and the order of events around each call stay the same. The bus post still happens before the sync call, and the toast still comes after it. A test should check that deleting or leaving a label still posts DELETED and triggers assignLabel for that label. Source-level label and item assignment should still reach the sync manager with the same ids. Any other callers of the old names probably still need a look.